After each screen test, FileProvider's static map of roots still holds the finished test's temporary data directory. They are cleared only before the next test in this class, so the last test leaves them behind for whatever runs afterwards. Every test should leave nothing behind once it finishes.

The test class starts activities through Robolectric and, in the @After method closeScreens, pauses, stops and destroys any that are not yet destroyed. Each test gets a fresh data directory. FileProvider caches roots per authority in a static map, so a stale root would point at a deleted directory. A @Before method already calls forgetFileProviderRoots to clear the previous test's entry, but that only helps tests in this class. After the final test the stale entry stays in the process, and other test classes that use the same authority could resolve files against a directory that is gone.

I am turning closeScreens from an expression body into a block. It destroys the activities first, then calls forgetFileProviderRoots, so nothing still alive can read a root that has just been dropped. I am keeping the @Before call as a guard in case a previous test class left state behind. The doc comment now mentions both jobs. If any test later uses FileProvider and then runs a test from another class, it should resolve against its own directory.